When a coupon-applying error is posted to the store web page screen, nothing happens, because the handler for the error event is empty. Users get no feedback. The screen should show a dialog with the error type, message, details and the store name.

Right now WebDetailActivity subscribes to ShowErrorPopupBean on the main thread, but the body of showError is empty. Whatever posts that event, probably the coupon-applying flow, reaches nothing, and the user never learns what went wrong. The bean already carries type, errorText and stackTrace, and the activity holds storeTitle. That is everything an error dialog needs.

The other dialogs in this activity are separate classes in the home.dialog package, such as BadNetworkDialog and CouponUseDialog. I'm following that pattern with a dialog shown through supportFragmentManager under a fixed tag, rather than building it inline. The dialog class itself still needs to exist with a matching constructor. If the event arrives after state is saved, show() may throw, so that probably needs a look. In the same pass, CouponApplier has to return right after stop() on a discount error so it doesn't keep running. A test should post a ShowErrorPopupBean and assert the dialog appears with the given text and store title.